Several parameter and local names in ChessboardBluetoothController make the code harder to follow. The constructor calls its MessageHandler argument `context`, although it is not a Context. The connect path builds its log line in a variable named `str`. setBoardReversed takes a bare `bln`. These names should say what the values are, in line with the logger and handler naming used around the BLE classes, and behaviour must not change.

The controller's constructor takes a MessageHandler named `context` and passes it straight to BleUartManager as the handler argument. That name is misleading. BleUartManager has its own Context field, and its constructor parameter is a Handler. In connectDevice, a throwaway string named `str` holds the "Trying to connect to device <…>" text before it goes to `logger.log`. setBoardReversed forwards a boolean named `bln` to the listener. None of these names is wrong in effect, but each hides intent. The driver and transport classes next to this one are being moved toward `handler` and `logger` naming, so this file should match them.

I am renaming only parameters and locals, which keeps it purely local. Public signatures keep their types and order, so callers need no change. The override of setBoardReversed stays compatible, because Java ignores parameter names when matching overrides. I leave the fields `connection`, `listener` and `logger` as they are, since they already read well. No behaviour changes, so there is no new test to write. The existing build and tests only need to pass, and a check on whether anything refers to these names by reflection or in docs would still be worth doing.